On the lucky-draw panel, tapping the draw button after all draws are used up still spins the wheel and leaves the button unclickable, while a toast says no draws remain. The panel is then stuck. The draw should also go to the backend's probability-product call.

In the click handler of LuckPanelActivity, after the isRunning guard, the code calls luckyPanel.start3() and then setClickable(false) on btnAction. Only after that does it check avlCount. When avlCount is zero or less, it shows lottery_count_over and returns. At that point the wheel is already spinning, and requestLottery never runs, so probably nothing ever stops the spin or turns the button back on. I'll move the avlCount check ahead of the start and the button lock. A user with no draws left then just sees the toast, and the wheel stays idle. Adding a stop-and-restore step inside the early return would also work, but it would be clumsier.

requestLottery uses the API's lottery method. It should call getProbProduct with the same three arguments instead. The other callers are moving to descriptive API names too, so the API interface probably needs a look to confirm that method exists. A test should check two things. With avlCount at zero, a tap leaves the panel not running and the button clickable. With a positive count, a tap starts the spin and sends the request.